When a sale is sent to the kitchen screen spooler, the stored snapshot of the starting sale is changed by the diffing step. Today the javadoc even says the snapshot itself gets "negated". The same happens in the private send path, where the caller's startSaleList is altered as a side effect. Later code that reads the snapshot, or a retry, can then see corrupted data. The diff should leave the original start documents untouched in both send paths, while still producing the same kitchen lines as now.

In sendSaleToSpoolerFromDocument I pass getStartSaleList() straight into calculateSaleListDifferences as the "previous" list. The current comment says this negates the stored snapshot, so calculateSaleListDifferences probably mutates its first argument while subtracting it from the new list. sendSaleToSpoolerPrivate does the same with the startSaleList it receives. In both cases, whatever holds those documents sees them changed. That hurts if anything reads the snapshot before it is cleared, if the iteration retries, or if the caller keeps using its list afterwards.

I could rewrite calculateSaleListDifferences so it stops mutating its input. But its internals and any other callers would need checking, and the second argument clearly has to be mutated to hold the differences. The smaller, contained fix is to give it a deep copy of the first list. I'll add a private helper that builds a new ArrayList and fills it with new Document(document) for each entry. The Document copy constructor is already used here for the current document, so I'm assuming it copies lines deeply enough. That needs a look, because a shallow line copy would still leak the mutation. An empty start list simply gives an empty copy. I'll also update the javadoc to say the diff runs against a copy.

A test should send a sale with a non-empty start snapshot and assert two things: the start documents' lines and quantities are unchanged after the call, and the computed kitchen lines match the expected differences. Both send paths should be covered.